Vector query literals sometimes carry stale values. When a float, byte or binary-quantized vector array's backing storage is longer than its live vectors, the conversions to a JSON array and to a query array emit the whole buffer. This happens after `reset` shrinks an array, after dedupe keeps only some groups, or when a byte array is built over a larger buffer. Queries then match against garbage trailing values. Also, the float query array is the caller's live buffer, so editing it silently changes the source. Both outputs should contain exactly the live vectors' values and nothing the caller can use to reach the source.

Right now `toQueryJsonArray` loops to `data.length` for each of the three array kinds: `QuantizedVectorArray` via `getPackedData()`, and `ByteVectorArray` and `FloatVectorArray` via their `data` fields. `toQueryArray` sign-extends the whole packed or byte buffer through `bytesToSignedInts`. For floats it returns `floats.data` itself, and a comment admits that caller changes reach the source. All of this assumes the backing array is exactly as long as the live data, and that is not guaranteed. A `reset` to fewer vectors, or a dedupe that merges rows, leaves the buffer at its old size. A `ByteVectorArray` can also be constructed over a buffer longer than its vectors.

The fix is to compute one live length and bound every loop by it. That length is the number of vectors times the width per vector. For byte and float arrays the width is `numDimensions()`. For the quantized array it is the packed width, not the dimension count, because several sign bits share a byte. I read that width from `getPackedVector(0).length` rather than recomputing the bit-packing arithmetic here, so the packing rule stays in one place. When there are no vectors the length is 0. However, the packed width is read before that zero check, so I still need to look at whether `getPackedVector(0)` behaves on an empty quantized array.

For floats, the simplest honest result is `Arrays.copyOf(data, liveLength)`. It trims the stale tail and stops the result from aliasing the source. That changes behaviour for any caller that relied on writing through the returned array, and the old comment suggests someone knew about it, so callers are worth a quick look. I could instead return the raw array only when it happens to be exactly sized. But that would make aliasing depend on history, which is worse than always copying. `bytesToSignedInts` takes the length as a parameter so it stops walking the full buffer.

Tests should pin all three kinds. The first case dedupes three 2-d floats into two groups and expects 4 values from both outputs. The second quantizes 4-dimension rows to binary, resets to one vector, and expects `[0]` and the int array {0}. The third builds a byte array over four bytes holding one 2-d vector and expects `[1,-2]`, which also checks that sign extension still works.